Several field comments in RpLimitOrder describe how its fields relate to other classes or to each other, such as comparisons with RpHistoryOpenOrder and notes that values go unchecked. Those statements are easy to let drift out of date and do not belong on plain data fields. The class should keep only its declarations.

RpLimitOrder is a plain Serializable data holder extending BaseOrder, with fields such as orqty, ltor, clor, ltstatus, cltype and hdornr. Three of them carry Javadoc. One compares orqty's double type with the int opqty in RpHistoryOpenOrder. One says ltor and clor are stored with no check against ltstatus or cltype. One calls hdornr an int count or flag that is not checked against the other fields. These notes describe facts outside the field itself, like another class's types or checks that do not exist. Any refactor elsewhere would silently make them wrong. I am deleting them rather than rewording them, because the field declarations already state the types. Nothing in this class validates, so there is no behaviour to document.

RpCloseOrder has the same kind of cross-class notes on ceqty and oetype, and I am removing those as well. Its comment about hiding BaseOrder.ctorname stays, because it explains the overrides in that class. This change touches no code, so no test is needed beyond checking that the project still compiles.